Clean up two misspelled identifiers in CalendarFragment. The field `popupStepSucess` and the local `reuslt` in `getStepCountOnItemData` have typos. They make the code harder to read and search, and nobody should copy them. Behavior must stay exactly the same.

CalendarFragment declares a private boolean `popupStepSucess` next to `stepSuccess`. The mismatched spelling hides that the two flags are related, and a search for "Success" misses one of them. In `getStepCountOnItemData`, the local `reuslt` starts at 0. The method loops over `dayItemList`, sets it to `getData().getStepCount()` of any item whose year, month and day match, and returns it. I'm renaming these to `popupStepSuccess` and `result`. That's a purely cosmetic fix.

The local rename is self-contained in that one method. The field is private, so every read and write of it sits somewhere in this class. I still need to check the rest of the file for each use, probably in the popup handling, and rename them all, or it won't compile. The return value, the default of 0 and the last-match-wins loop all stay as they are. No new test is needed beyond a successful build and the existing calendar behavior staying the same.